The work experience view model's parameter names hide what they carry. The update's body is named after its response type, and the removal's id is a generic "primaryKey". Callers should be able to read, and name, the request body and the work experience id plainly.

Right now `updateWorkExperience` takes a `userId` and a nullable `WorkExperienceResponseObject` whose parameter simply echoes the type name, even though it is the body being sent. It passes both straight to the repository. `removeWorkExperience` takes a `primaryKey` and forwards it, with `userId`, to `userProfileRepository.deleteInsuranceDependent`. Neither name says what the value is, which makes call sites easy to misread. This fits the wider effort across view models to give parameters meaningful names. So I rename the parameters to `workItemRequestBody` and `workExperienceId` and leave the types and the forwarding untouched.

Renaming the class itself would be clearer still, but it ripples much further, so I leave it for now. In Kotlin a parameter rename breaks any caller that uses named arguments, so I need to search the call sites. Positional callers are unaffected. It is odd that removal routes through `deleteInsuranceDependent`, and that needs its own look. A test should check that the repository receives the same user id, body and id unchanged.